The home-screen API helpers (cafe list, banner list, wishlist add/remove, food ordering status) are free functions that take the activity as an explicit first argument. Other API domains in the app are called on the Context instead. Fragments also still read paging settings such as page size, total pages, threshold and loading-row options through Java-style getters and setters. Every call site therefore looks different from the rest of the codebase. I want the home calls, and the fragments that use them, to follow the same Kotlin style as the other domains, with no change in behaviour.

In this fragment, every network call passes base_activity into a top-level helper: recommendedCafeList for both the paged load and the location-based load, and addToWishlist and removeWishlist for the favourite toggle. The paging setup and request building read their values through getThreshold(), getAddLoadingRow(), getCustomLoadingListItem(), getNoOfItems(), getTotalPages() and setTotalPages(). The fragment works. The problem is that it mixes two styles. The home helpers take the activity as a parameter, while the comment on the shared flow calls the receiver-based form "the flow of the other domains". The getter/setter calls are probably left over from BaseFragment exposing those values as plain accessors rather than Kotlin properties.

My plan is to make the home helpers extensions on Context, the same as the other domains, and route them through one private function. That function checks the network, shows the DashboardActivity loader, parses BaseResWrapper, treats error_code 0 as success with "result", and otherwise passes the status message to the error callback. Call sites then become base_activity.recommendedCafeList(request = ..., response = ...), which keeps the named arguments in this fragment. The alternative of leaving the functions top-level and only tidying their signatures would not match the other domains, so I'm not taking it. On the BaseFragment side I'll read threshold, addLoadingRow, customLoadingListItem and noOfItems as properties and assign totalPages directly. I still need to confirm in BaseFragment that these are declared as Kotlin properties with the same names.

The shared function casts the receiver to DashboardActivity for showLoader and hideLoader. I need to check that ViewAllCafesFragment is only ever hosted in DashboardActivity, or the cast throws. SearchFragment, FavouritesFragment and HomeFragment need the same check. With no network, the shared function shows a toast and returns without calling onError. I also need to check whether the old helpers did the same, because the failure lambdas here are empty and only callers that react to errors would notice. Before going live I'll compare the loader and parse handling against the old helpers to confirm nothing shifts.

The same conversion has to happen everywhere these helpers are used. HomeFragment also calls bannerList and getFoodApplicationStatus, and reads is_active as a property instead of is_active(), so the FoodStatus data model probably changes too. SearchFragment and FavouritesFragment switch their wishlist and cafe-list calls to the receiver form. SearchFragment also switches to noOfItems and assigning totalPages. Any remaining callers of the old signatures will fail to compile, which makes them easy to find.

Tests should confirm that behaviour is unchanged. hasLoadedAllItems should return true exactly when pageNo equals totalPages. totalPages should be set only on page 1, from getNoOfpages with totalCount and noOfItems. The CafeRequest should carry numberOfData equal to noOfItems and userId 0 for a guest. The favourite flag should flip to 1 or 0 only in the success callback, and stay unchanged on failure. For the shared call, a response with error_code 0 should pass "result" to the success callback. A non-zero code should pass the status message to the error callback. A parse exception should pass the something_went_wrong string.